In SqlVerkMahnPositionUsed.loadObject, if reading any field throws an SQLException, the error is only printed and the MsResultSet is never closed. The result set should always be closed when loading finishes, whether it succeeds or fails, so connections and cursors are not leaked.

Right now loadObject opens an MsResultSet with a SELECT by id, sets the id, resolves the parent, dunning notice and position through queryCreateObject, reads isGelöscht, and only then calls resultSet.close(). Any SQLException thrown by a getter or by queryCreateObject jumps straight to the catch, which prints the error. The set stays open, and the comment there says so outright. Each failed load probably keeps a cursor or statement alive.

I'll wrap the reads in a try and move close() into a finally inside the existing try. The outer catch for SQLException stays as it is. Errors are still only printed, and fields set before the failure stay set; I'm not changing that. I'll also fix the comment so it no longer claims the set stays open. If the MsResultSet constructor itself throws, there is nothing to close, so the close belongs inside. I need to check whether close() can throw SQLException. If it can, the outer catch covers it. A test should force a getter to fail and check that close is still called.